The proximity-alert loop in NavigationActivity names its parsed coordinates int_latitude and int_longitude, yet both hold Double values. That naming misleads anyone who reads or maintains the code. The variables should have names that match their type and meaning, and runtime behaviour should stay unchanged.

Within the loop, each location's latitude and longitude strings go through Double.parseDouble. The results are stored in locals called int_latitude and int_longitude, which are then passed to lm.addProximityAlert with a 100 metre radius and an expiration of -1. The "int_" prefix suggests integer values, which is wrong for these Double locals. A reader could suspect truncation of the coordinates, which would put the alerts far off target. Nothing is broken; the names are simply misleading.

I am renaming them to latitude and longitude. These names probably shadow nothing relevant, because the fields are reached through location.latitude and location.longitude. The names only need to change where they are declared and in the addProximityAlert call, and the parsing, the NumberFormatException behaviour, the intent list and the receiver stay as they are. This is a pure rename, so a test only needs to confirm that alerts are still registered with the same parsed coordinates.